The game repository needs to work with library games that carry their artwork. Today it has no convenient way to refer to that combined type. The repository code should be able to use it under a short, readable name so that art-aware library logic stays legible.

GameRepository already pulls in helpers like parseTriple and toLibraryGame. It builds library games, but it has no reference to the type that pairs a library game with its art, app.library.LibraryGameWithArt. Other files in the project are probably changing to produce or consume that type, so the repository has to name it. The full qualified name is long and would clutter signatures and mapping code. An import alias, GameWithArt, keeps call sites short and leaves the type itself untouched. I prefer that over a typealias declared elsewhere, which would leak the short name into other files.

Kotlin resolves the aliased import only inside this file, so nothing else has to change for it. I still need to check that no other type named GameWithArt is already imported or declared here, since that would clash. The alias does no work on its own, so tests should target the repository behaviour that returns or maps GameWithArt values. Those tests should confirm that each game's art stays attached to the right game.